The Box provider no longer builds against the rest of the app. Storage types are moving to a single enum in the storage package, and the old StorageType references here no longer match what CloudRailStorage's constructor and the provider factory expect. The file also calls methods on DocumentFile and SearchQuery under names that don't line up with their APIs. Box should compile and behave as before: report itself as Box, search by the user's query text, replace an existing local file when downloading, and only upload when the source document exists.

Right now BoxProvider passes StorageType.BOX to its CloudRailStorage superclass and returns StorageType from getType(). CloudRailStorage now takes the storage package's StorageProvider enum, so the constructor call no longer fits. The same mismatch shows up wherever the file asks CloudProviderFactory for the local FileManager with StorageType.LOCAL. Other callers, such as FileExplorerFragment and DownloadAndOpenOperation, are being moved to the same enum. Some of them imported StorageType from storage and some from enums, so one type now replaces both.

The name clash decides how I write it. This class lives next to the cloud package's own StorageProvider class, which CloudRailStorage extends. Importing com.zenvarex.primemanager.storage.StorageProvider would collide with that name. So I drop the StorageType import and spell out the enum's full name in the constructor, in getType(), and in the factory lookup. It's wordy, but it keeps both StorageProvider types unambiguous. The other touched files use the same fully qualified form, which keeps them consistent.

While I'm here, the DocumentFile calls use the names m() and l(). Their meaning is unclear, and they probably don't resolve against the support library's DocumentFile. From context they are the existence check and the delete, so I use exists() and delete(). This affects three places. In the download path, an existing target is deleted before the local FileManager creates a fresh document. The download only proceeds if that created document exists. In moveItem, the upload only happens if the source document exists. The null checks in front of each call stay as they are. That matters because SdCardUtils.getDocumentFile and createDocumentFile can return null, and the short-circuit has to keep guarding the call. Search currently reads searchQuery.getQueryText(). I switch it to getQuery(), which SearchQuery should expose. I still need to confirm it returns the raw text and not something pre-processed. The offset of 0, the limit of 200 and the ancestor-folder restriction stay the same.

Other code still needs a look. Any remaining StorageType references elsewhere have to move too: CloudProviderFactory's signature, the FileItem and list-holder getStorageType() return types, and any switches over the enum. Otherwise the comparisons in FileExplorerFragment end up comparing different types. I should also check that storage.StorageProvider defines BOX and LOCAL with the same names. CloudRailStorage uses type.name() as the preferences key for saved sign-ins. If the BOX name changed, stored Box sessions would probably stop matching, although Box keeps its own session and may not rely on that key.

For tests, I want getType() to return the BOX enum value. A download into a folder that already holds a same-named file should replace it rather than fail. A search should send the user's exact query text to Box. moveItem should skip the upload when the source document is missing or null, and should upload when it exists.